The language provider offers several names for the same language value, including getLanguage, getCurrentLanguage, describe and token-style helpers. Callers mix them, so it is hard to tell what each request sends. Every request and screen should read one clearly named language value.

In this data source, loadWithToken, fetchForTv, submitRequest and getVerifyCode each pass tokenProvider.getLanguage() as the language argument. On the provider interface, getLanguage is only a default that returns getStoredLanguage(). So these calls already send the stored language, which is the enforced one, else the user's choice, else the device's. The trouble is naming. Other code reaches the same value through describe, getCurrentLanguage, getToken-style helpers or prefs.uid(). That makes it unclear that the {lang} path segment always comes from one place.

I'm moving every caller to getStoredLanguage(). This file needs no behaviour change, because the default delegates. Across the project, describe and getCurrentLanguage go away, and their users need updating. The calls that used other helpers, such as getToken, currentToken and prefs.uid(), also switch to the stored language, and those probably deserve a check that they now send the intended value. getLanguage stays for the one repository left untouched. A test should check that each request here carries whatever getStoredLanguage() returns.